The cache-backed models and API interfaces refer to the caching library through opaque names like b_2, c_2, d_2, g_2 and j_2. This makes the code hard to read and maintain. They should use the library's real, readable class names, with cache behaviour left unchanged.

Today MenuClassModel wraps the cookbook categories call in DiscoveryApi.fetchDiscoveryCategories. It passes a b_2 key built from "queryCookbookCategoryList", a d_2 built from the update flag, and unwraps results with g_2::a. The interfaces expect e_2 as the evict parameter. From the usage these map onto rx_cache2's DynamicKey, EvictDynamicKey, EvictProvider and Reply, and on DynamicKeyGroup where a key plus group is used. The API interfaces already import io.rx_cache2.LifeCache next to them, so the proper package is present.

I'll swap the imports and constructor calls to DynamicKey, EvictDynamicKey and Reply and keep the key strings exactly as they are. A changed key string would orphan existing cache entries. The accessor stays Reply::a rather than a renamed getter, because I'm only renaming types here. MenuModel, CategoryListModel, CategoryModel, DiscoveryCollectorModel, both API interfaces and GlobalConfiguration's RxCache builder signature need the same treatment so the types line up. A test should check that a cached fetch still returns the payload, and that passing update=true evicts the entry.